The splash screen's deferred "continue" path still reads the link and the user through the old view utility helpers, and it calls the old navigation entry point. The session now lives in one place as a stored token and user. Startup should route from that stored session, in the same way as the other splash navigation paths.

In ViewModelLambda, case 0 reads a link and a UserModel at call time through ViewUtils.getLink and ViewUtils.getUser, then hands them to SplashActivity.launchNext. The session is moving into session.Authentication, which reads the token from the "user_token" preference and the user from Gson JSON under "user_model". SplashNavigation is also switching to SplashActivity.navigateNextDefault. Unless this lambda follows, splash ends up with two readers of the session and a call to an entry point that the other paths no longer use.

I keep the existing comment's rule that the values are read when the lambda runs, not when it is built, so a login that finishes in between is still seen. Either value can be null, because getToken falls back to null and getUser returns null when no JSON is stored, and navigateNextDefault must cope with that. The local variable still carries the token under the name link. The ViewUtils import becomes unused here.

A test should store a token and a user, invoke case 0, and check that navigateNextDefault receives both. A second check should do the same with an empty session.